The app manager screen binds each row of its app list to the data-binding variable by passing the raw integer 1 to CommonAdapter, rather than the generated ID for the appInfo variable. That only works if 1 happens to match, and it breaks silently whenever the layout variables change. There are also some awkward local names and a stray semicolon in the uninstall and storage code. Rows should bind reliably to their AppInfo, and the code should read clearly, with no change in behaviour.

Right now AppManagerActivity builds its CommonAdapter with R.layout.app_item_layout and the literal 1 as the binding variable ID. IDs in the generated BR class are assigned by the build from all the variables declared across the layouts. Nothing guarantees that 1 maps to appInfo. If another variable sorts ahead of it, the adapter probably sets the wrong variable and the rows render empty, with no compile error. The clean fix is to import com.app.wlanpass.BR and pass BR.appInfo. Keeping the literal and commenting it would only document the fragility. ChargeActivity passes the same hard-coded 1 for app_item_layout2, so I'm fixing it the same way. I still need to check that both layouts actually declare a variable named appInfo, otherwise BR.appInfo won't exist.

While I'm here, I'm tidying the names. unInstall's parameter is called `it`, which shadows the usual lambda name, so I'm renaming it to appInfo and inlining the Uri, which also drops the trailing semicolon. The intent stays ACTION_DELETE with a package: URI. In getStorage, useageSize actually holds a block count, not a size, so I'm renaming it to usedBlock. The value passed to StorageUtils is still usedBlock times blockSize. I'm leaving the binding property dataBinding.useageSize alone, because renaming it would mean touching the layout.

A test should check that an app row really shows its AppInfo data, and that tapping it still toggles checked. The storage strings and the uninstall intent should come out the same as before.